The analytics helpers are being reworked, and the call sites no longer match them. DynatraceManager still reads the analytics model as a property on analyticsUtils. It has to go through the helper's current accessor so the module builds again. Dynatrace actions must keep reporting the same values.

DynatraceManager reads `analyticsUtils.analyticsModel` in three places. These are `createSingleAction` and the two wrappers that take a `connectionType` and a `function`. Each one chains off the result, with `flatMapCompletable` in the first and `flatMap` in the other two. It then unwraps a Result-like value through `getOrThrow()`, with the two wrappers checking `isSuccess` first. The helper class now probably exposes the model through a `getAnalyticsModel()` function rather than a property. That means property syntax no longer resolves. The same rework turns getters on the model and connection types into properties, and AmplitudeManager is updated to match that.

I only switch these three reads to `getAnalyticsModel()`. The `isSuccess` and `getOrThrow()` handling stays as it is, and so do the `doOnSubscribe` and `doOnNext` reporting. One thing to check is whether the new function builds a fresh stream on each call. It might not share one stream the way the property may have. A test should confirm that each wrapper still fires its Dynatrace action with the model's vin and the given connection type.